When the comment dialog fragment is re-created after a rotation or after the process is recreated, its comment text comes back empty. The framework rebuilds it through the empty constructor, so the text the dialog was opened with is lost. The dialog should show the same text it had before the re-creation.

At present dialog_view keeps its text in the field url. Only the constructor that takes arguments, and the one with a size, set that field. In onCreateView the field goes straight into txtComments through setText. When Android restores the fragment, it calls the empty constructor, so url is null and setText(null) leaves the comment box blank. The fragment never persists url, so nothing brings it back.

The smallest fix that fits this class is to write url into the Bundle in onSaveInstanceState under the key "url". Then in onCreateView I read it back, but only when url is still null and savedInstanceState is not null. A fragment built with a value keeps that value, and a first creation through the empty constructor still shows empty text. A cleaner route would move every constructor argument into setArguments, but the other fields include ImageLoader and the options objects, which do not belong in a Bundle, so I am not redoing the constructors now. I also correct the class comment. A test should rotate the screen with the dialog open and check that the text is unchanged, and that a fresh empty-constructor instance still shows nothing.